Refreshing a feed whose document isn't well-formed XML, for example an item title with a bare ampersand, fails when the ETag cache is involved. Such a document has to be fetched a second time so it can be cleaned. That second request appears to carry the cached validator, so the server answers "not modified" with no body, and the new item never appears. A cleaned document should be read again in full, without conditional headers, so its items are stored. Normal refreshes should still send the ETag and treat a 304 as "nothing new".

The main-screen refresh goes through the first-commit TieredFetcher and ETagCacheInterceptor. The interceptor attaches If-None-Match from what it last saw for the feed. The test server records each request's User-Agent and If-None-Match and sets an ETag of the form "v" plus the version. Its truncated when-branch probably answers 304 when the validator matches. For a clean document that works: one request and one parse. A document that has to be cleaned is read a second time, though. By then the interceptor has probably already stored the fresh ETag from the first 200. The re-read then goes out conditional, gets a 304 with nothing to clean, and the new items are lost.

The fix belongs with the re-read for cleaning. That request must go out without the conditional headers, so the server sends the full body again. I won't clear the cached ETag to get there. That would throw away the validator that later refreshes rely on, and the pull-down step depends on it. Dropping ETag caching for the whole feed is also out, for the same reason. The exact place where the fetcher starts the re-read, and how the interceptor learns to skip it, still needs a look in that code.

In this test I'll make the second item's title "Bridge & tunnel close". Its bare ampersand makes version 2 a document that has to be cleaned, because it only turns up on the Refresh click, when the stored ETag is "v1". Every place that waits for, swipes on or compares the old "Bridge closes" title changes to the new one. That includes the unread-timeline check, which still expects only the new item to be unread. I'll add a short comment near the item builder explaining why the ampersand is there, and extend the class doc to cover the cleaning re-read. The recovery test is separately moving its feed address behind a 301 to the challenge path. That shouldn't interact with this.

The test should pin down that the cleaned title actually reaches the screen and the database after Refresh. The total should stay at 2 items. The later pull-down must still send "v2" as If-None-Match and add nothing on the 304. I assert with contains rather than on exact request lists, so an extra unconditional request during the cleaning refresh doesn't break those checks. After recreate(), the request list must stay empty, so a rebuilt screen doesn't trigger a fresh fetch or re-read.